The home screen and the history log screen each build their system bars, inset padding, toolbar and navigation drawer with the same block of code, copied line for line into both onCreate methods. Any fix or tweak to the drawer toggle, the drawer item setup or the menu-click handling has to be made twice. If one copy is missed, the two screens drift apart. I want a single place that sets up the bars, toolbar and drawer for both screens, so the two always behave identically. Visible behavior must stay exactly as it is today.

Right now HomeActivity.onCreate and HistoryLogActivity.onCreate each do the same steps after setContentView and creating the ErrorLogger. They call SystemBarsHelper.setupSystemBars and apply inset padding to contentLayout. They set the toolbar as the support action bar, wire an ActionBarDrawerToggle to drawerLayout and sync it. Then they configure the NavigationView items and install a listener that closes the drawer at GravityCompat.START and delegates to NavigationUtils.handleMenuItemClick with a null last argument. Both classes also keep a drawerLayout field. As far as I can tell from the setup code, the field exists only for that listener lambda to capture.

I'll pull this into a static method on HomeActivity that takes an AppCompatActivity and the ErrorLogger, and have both onCreate methods call it. Making it static with the activity passed in is deliberate. The other option the code points to is a shared base activity class, but that would change HistoryLogActivity's superclass. HistoryLogActivity also implements a fragment callback interface, and I'd rather not reshape the class hierarchy for one setup routine. A plain helper keeps each activity's structure unchanged. The method has to work through activity.findViewById and activity.setSupportActionBar, and pass the activity where `this` was used before. The drawerLayout becomes a local that the lambda captures, so I can delete the field from both classes. I should still check that nothing else, such as a back-press handler, reads drawerLayout. A quick search should settle that.

Both layouts, activity_home and activity_history_log, have to keep providing the same view ids: contentLayout, toolbar, drawerLayout and navigationView. Otherwise the shared method hits null views. Call order matters too. The helper must run after setContentView and after logger is assigned, because the listener captures the logger reference at setup time. In HistoryLogActivity the imports that only the old block used can go: ActionBarDrawerToggle, Toolbar, GravityCompat, DrawerLayout, InsetsPaddingHelper, SystemBarsHelper and NavigationView. NavigationUtils stays imported there, since it may still be used elsewhere in the class.

For tests, an instrumentation check on each screen should open the drawer from the toolbar toggle and confirm the configured items are present. It should then tap an item and assert that the drawer closes and the navigation that NavigationUtils performs actually happens. Running that against both activities shows they behave the same as before.